The test class ProtocoloTest describes its scenarios in comments that still use the internal label "J5" for the app's second start. Outside readers don't know what "J5" means. The comments should describe the behaviour itself in plain words so the test explains itself.

ProtocoloTest runs under Robolectric and checks the exchange with the server: counters and the queue, refused logins, and a menu missing either "fin" or its file. It also covers a new start of the app while the session is still open, which should go straight to the main screen and its heartbeats. Both the class Javadoc and the inline comment before the servidor.log clearing call that scenario "J5". The label adds nothing for someone reading the test alone, and it ties the wording to a naming scheme that probably lives elsewhere.

I am only rewording comments. The Javadoc will say "a second start", and the inline comment will open with "A new start of the app". No assertion, setup or synchronized block changes, so the test's behaviour stays the same and there is nothing new to pin down. Other files may still use the same label, so they probably need the same cleanup to keep the wording consistent.